The two DAOs on MediaDatabase are crossed over. getMediaDao() reads and writes download tasks in the ParsingEntity table, while getParsingDao() handles media items in the MediaEntity table. Callers who follow the names get the wrong table and type. Each DAO's name should match what it stores: media DAO for media items, parsing DAO for parsing tasks.

Today MediaDao_Impl is built over ParsingEntity and binds DownloadTask, with id taken from getIndex(). ParsingDao_Impl is built over MediaEntity and binds MediaItem, with id taken from getId(). So every caller has learned to use the opposite name. This test asserts on getParsingDao().getAllMedia() and getMediaDao().getAllTasks(). The Parses helper, PasteLinkTest and DownloadTask's status save, which calls getMediaDao().insert(this), do the same.

I swap the two implementations so that each name fits its entity. I do this instead of renaming the accessors on MediaDatabase, because the DAO names already describe the right meaning. Every call site then flips. In this test, the check that the deleted history item is gone goes through getMediaDao().getAllMedia(). The check that no download tasks remain goes through getParsingDao().getAllTasks(). Other callers probably need the same flip, and a compile error will catch any that use methods missing on the new type. The tests should still show that deleting a history row removes its media row and that deleting a download removes its task row.